The byte and text helpers that TypedValue2 relies on now live in one shared helper class used across the protocol and codec code. TypedValue2 still calls the old helper for string decoding, the current-time fallback, date formatting and hex output. It should use the shared helpers like the rest of the code, so there is one place to maintain and behaviour stays the same.

TypedValue2 calls ByteUtil in five places. getString decodes the content into its buffer with decodeString. getTime falls back to ByteUtil.now() when there is no stored content. The text dump uses formatDate for the time case and appendHex for the key id and the bytes cases. The new ByteUtils class already provides decodeString with the same signature: a StringValue buffer, the data, an offset and a length. It skips null or empty data, which is harmless here because the buffer is cleared first. The other callers, SftpFileAttributes, TarEntry and EncodingUtil, are switching to ByteUtils too. Keeping one of them on ByteUtil would leave two helper classes in use, or break the build if ByteUtil is removed.

I only need to swap the class name. Before I do, I have to confirm that ByteUtils really provides now, formatDate with a (long, pattern, StringBuilder-like) signature, and the appendHex overloads I call, for byte-array key ids and for the bytes case. Those are in the part of the class I haven't checked yet.

A test should pin down three things. getString should return the stored text. getTime on an empty value should give roughly the current time. The dump should print the "Time: ", "KeyId: " and "Bytes: " lines in the dd-MMM-yyyy HH:mm:ss date format with lowercase hex, as before.